Two of the win-check methods in FinalCommonFunctionUtil crash with an index-out-of-bounds error. Their edge check tests a smaller column offset than the cells they read. They should only read cells inside the board, so a win check returns a result instead of throwing.

In the first method, the guard is `j + 62 < 694`, but the method then reads `board[i][j + 786]` and `board[i][j + 502]`. The second method guards with `j + 82 < 164` and then reads `j + 108` and `j + 616`. Once `board[i][j] == p` and the weak guard both pass, the read at the largest offset lands past the row end (probably length 694 and 164, matching the loop bounds) and throws whenever it is reached. The fix is to make the guard test the largest offset each method reads: 786 in the first, 616 in the second. Because `&&` short-circuits left to right, a correct guard before the reads protects every access. The smaller offsets, 502 and 108, are covered too. I prefer this to catching the exception or adding a separate check per offset.

Both of these offsets exceed their board width, so the corrected guard can never hold for any `j >= 0`. Both methods will then always return false. The offsets themselves still need a look. A test should fill a board entirely with `p`, call each method, and assert that it completes without throwing.